The dialog fragments reach the shared LayoutInflater in two inconsistent ways. Some call getComposition().getInflater() and others call getCompositionRoot().getInflater(). SynchronizationLogsDialogFragment is one of them. Every dialog should get its inflater the same way, so the composition accessor can be renamed and kept clear without leaving stragglers.

In onCreateDialog, SynchronizationLogsDialogFragment asks the composition for an inflater twice. It uses one to inflate R.layout.dialog_restore and the other to build the LogsAdapter, and both calls go through getComposition().getInflater(). Other dialogs do the same. Some, like RestoreDialogFragment and the saved-search dialogs, still go through getCompositionRoot(). The accessor is moving to the more descriptive getLayoutInflater(). Every caller has to follow, or the build breaks. The goal is for all dialogs to use getComposition() as the single entry point.

I could keep getInflater() as a deprecated alias, but then the two spellings would drift apart again. A plain rename across all callers is simpler. Nothing changes in this file's behaviour: the same inflater object still inflates dialog_restore and is passed into LogsAdapter. I still need to check that the composition's getLayoutInflater() returns the same instance getInflater() did. A compile across all dialog fragments is the main check. A smoke test that opens this dialog and sees its RecyclerView populated would confirm inflation still works.